The rental-station DI factories depend on classes from the packages h7 and qa, whose names are unclear. They should build on the standard Dagger and javax.inject runtime types, so they compile against the real library and their null-check behaviour is easy to recognise.

At present, BackendProviderFactory imports e_2 and i_2 from h7 and a_2 from qa. It uses a_2 as the provider type in create, and it guards provideRentalStationProvider's result with i_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories RentalStationProviderFactory and ClosestRentalStationFactory follow the same pattern. I will point the three local names at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider through import aliases. I could instead rename every use to Factory or Provider. Keeping the aliases means the class headers and the create signatures stay as they are, so the churn is limited to the imports, the guard call and its comment.

Preconditions has no method c, so the guard has to call checkNotNull, and the comment that names i_2.c needs updating to match. The same edit is needed in every factory in this package. I still need to check whether anything else uses h7 or qa before those can go. A test should check two things. When the module returns a non-null service, provideRentalStationBackend passes it through unchanged. When the module returns null, the call fails with exactly that message, probably as a NullPointerException.